Code outside ProductListFragment cannot reach the fragment's view binding or its default padding value, because both are private. Other code that works with the product list (most likely tests or collaborating classes) needs to read them directly. They should be readable from outside the fragment, and their behaviour should stay as it is.

In ProductListFragment, the companion object's defaultPadding (16f converted with getDp()) and the lateinit binding of type FragmentProductListBinding are both private, so only the fragment itself can use them. Other files that change alongside this one probably need direct access, for example a test that checks view padding against defaultPadding, or code that inspects views through the binding. I'll drop the private modifier so both become public and keep their types and initialisation. I could add narrow accessor methods instead, but removing private is the smallest change and keeps any caller on the same names. I'm not adding @VisibleForTesting, because I can't be sure the only callers are tests.

The risk with binding is that outside code may read it before onCreateView assigns it, and that throws UninitializedPropertyAccessException. Callers must only touch it once the view exists. A test should confirm that external access compiles and that the padding read from the binding matches defaultPadding.